The prayer query steps (the tags-by-language lookup, the by-tag lookup and the search) keep their inputs in fields named with dollar prefixes and reach the data source through a field called this$0. The result list is a bare arrayList. These names say nothing about what the fields hold, and they make the steps hard to read and maintain. Each step should give its fields and locals names that state their role: the language, the tag or query, the data source, and the list being built. Behaviour and public results stay exactly as they are.

TagsByLanguage stores its inputs as $language and this$0. The constructor fills both, k() copies them into a fresh instance, and n() reads this$0.database and $language. It then runs a DISTINCT tag query ordered by tag, gathers column 0 into arrayList, closes the cursor through closeFinally on both the success and failure paths, and returns the list. Nothing is wrong with how it runs. The names are the problem: this$0 hides that the field is the PrayerDataSource, and arrayList hides that it holds tags.

I plan a straight rename: language, dataSource and tags. Using language as the field name means n() declares a local with the same name. That is fine because the field is always read through this.language. The sibling steps PrayersByTag and PrayerSearch use the same pattern, so I rename their fields to tag, query, language and dataSource, and their lists to prayers. That keeps the three consistent. I also change the PrayerDataSource javadoc, which mentions this$0, so it refers to dataSource. These fields are public, so I still need to check whether anything outside these classes reads them by the old names. I expect nothing does, but it needs a look.

The query text, argument order, cursor handling and return values all stay the same. PrayerSearch still returns an empty list on SQLException. A test should confirm that TagsByLanguage still returns distinct tags in ascending order and an empty list for a language with no tags. It should also confirm that a continuation built through k() carries the same language and data source.